The dialog class that plays a single transform sample animation has a meaningless name, msrtlfyuq6, which makes the code that uses it hard to read and search. It should get a descriptive name that says what it does, and the code that builds and shows it should use that name. Behaviour must stay exactly as it is.

In vewqhy5, the pickerDialog field is typed as msrtlfyuq6. The class is created lazily in the method that shows it: if pickerDialog is null, the code builds a new one and sets a ByteStringDecoder close listener on it. The comment there says that listener opens the preview with id 1 in cartoon mode and -1 otherwise. The class's own doc says it is a dialog that plays one transform sample animation and that showDialog must be used, because sampleType has to be set before initViews reads it. The name msrtlfyuq6 tells a reader none of this.

I am renaming the class to TransformSampleDialog, since that matches its doc comment. In vewqhy5 only the import, the field type and the constructor call need to change. The lazy creation, the listener and the showDialog path stay as they are. Other classes may still import the old name, so I should search the whole project and update every use to keep the build compiling. Nothing about behaviour changes, so no new test is needed. The check is that the project compiles and that the sample dialog still opens and closes the way it does now.